The Herobrine event test only checks that Herobrine stays while the event runs, then stops the event by hand from the console. Nothing covers how the event is meant to end in play: the player builds the soul catcher structure, lights it with the game's flint and steel, Herobrine is summoned into his boss fight, and the event is over. That is the path players actually take, so a break there would go unnoticed. I want the test to walk through that ending and confirm both results, and to leave the shared game world clean for the tests that run after it.

Today `herobrineStaysForTheEventsDuration` starts the event with `/event start Herobrine Player`, ticks 100, and asserts two things: the event is still active and there is exactly one Herobrine. It then sends `/event stop Herobrine` and ends. The summoning that ends the event is never exercised, so that part of the event has no coverage at all.

I will extend the same test rather than write a new one, because its starting state is exactly what I need: the event running with one Herobrine present. I will rename it to `herobrineStaysForTheEventsDurationUntilTheLitSoulCatcherSummonsHim` and update the class comment to match. The structure will be built the way a player builds it, by giving the player each block item and using it at given coordinates through the console's `/give` and `use` commands. The fire will come from the vanilla flint and steel, `field_151033_d`, used on the catcher. I could set the blocks directly on the world, but that skips the placement and ignition paths, and ignition is probably where the summon is triggered, so I would not be testing the real trigger. A small helper, `use(game, item, y, places...)`, gives one item per (x, z) pair and uses each one at height y. This keeps the build to a few readable calls. The block names, such as `dynamicLegendsBlock27`, are unclear on their own. An inline comment will map them to their roles: soul soil under the catcher and at its sides, netherite at the corners, blood around the catcher, and fire on top.

Before giving any items I will clear the held slot. That way each `/give` probably lands in the hand, and `use` places the item I just gave rather than something left over from an earlier test. After lighting the catcher I will assert with `assertFalse` that the event is no longer active. I will also assert that some `EntityHerobrine` in the world reports `getIsInBossFight() == 1`, because counting Herobrines alone would not show that the summon happened.

The game instance is shared between tests, so cleanup goes in a `finally` block that runs even if an assertion fails. It clears the hand again and kills every Herobrine with `func_70106_y`. It removes the blocks at heights 64 and 65 over x from 2 to 4 and z from 7 to 9. Whether any block placed outside that range needs clearing is still something I need to check. The cleanup then sends `/event stop Herobrine`, which is harmless if the event has already ended, and runs one tick so the removals take effect. This needs new imports for `assertFalse` and `Entity`.

The test should pin down three things. The event stays active with one Herobrine during its run. Lighting the completed structure ends the event. The Herobrine left afterwards is in his boss fight. It should also leave no blocks, entities or held item behind for the next test.